A clickable element fires its click when an Enter, D-pad center or numpad Enter key is released, even if that key was pressed while focus was on a different element. Moving focus mid-press can trigger an unintended click. Only a full press-and-release on the same element should count.

On the key-up path, ClickableNode checks that it is enabled, that the event is a key-up, and that the key code is 23, 66 or 160. It then removes any stored press for that key from pressedKeys. A release interaction is emitted only when a press was found and an interactionSource exists. However, onClick.invoke() runs regardless. So a key-up with no matching recorded key-down still clicks. That happens, for example, when the key went down on another node and focus then moved here.

The fix is to return false as soon as pressedKeys.remove returns null. The event goes unconsumed and onClick is skipped. After that, the release emission only needs to check interactionSource. I prefer this to keeping a separate guard around onClick because it puts one condition in one place. The comment on this path has to describe the new behaviour. Tests should show three things: a stray key-up returns false without calling onClick; a matched down/up pair still clicks and emits a release; and a disabled node ignores both cases.